The tag data-access class has a couple of methods that store a result in a local variable only to return it on the next line. This adds noise without meaning. The code should be tidied so these methods read directly, with no change in what they return or throw.

In TagDao, the update method assigns the result of database.update on TABLE_TAGS, filtered by COLUMN_ID equal to the tag's id, to a local named update and then returns it. Further down, a query method moves the cursor to the first row, builds a TagItem through cursorToTag into newTag, and returns that. Neither temporary is logged, checked or reused, so each one is plain indirection. I'll return the expressions directly. The try/finally that closes the cursor keeps working because the return value is computed before finally runs. The catch that only rethrows is just as pointless, but I'm leaving it for now to keep this small.

Behaviour has to stay identical. Update still returns the changed-row count, 0 for an unknown id, and still throws on a duplicate name. Existing tests for update and insert-then-read should pass unchanged. Other files in the cleanup probably need the same check.